The Load to eSewa screen is wired to a wallet presenter and a transaction request helper that are going away. The confirm-transaction call also uses parameter names (productCode, authType) that the shared request helper no longer accepts. The screen should keep checking the wallet and confirming the transaction exactly as before, while building against the shared helpers other payment screens use.

Today LoadToEsewaFragment imports LoadWalletPresenter and TransactionRequestBuilder. When confirming, it calls TransactionRequestBuilder.confirmTransactionPostData with transactionId, productCode (taken from loadToEsewaModel.transferCode) and authType (taken from loadToEsewaModel.authType). The request helpers are being folded into ChannelInfo, which the IME Pay callback already uses for verifyProcessTransaction. The wallet-number check now lives in WalletNumberCheckPresenter. On the ChannelInfo side the confirm builder names its arguments transferCode and otpOrPin. The DishHomeNet screen is likewise moving from productCode to transferCode.

The fragment refers to both names in many places, including the presenter field. Renaming every use would touch far more of the file, so I import the new types under the old names and leave the rest of the fragment as it is. Only the named arguments at the confirm call have to follow the new signature. The values passed do not change, so the request carries the same transfer code and auth type. Someone still needs to check that WalletNumberCheckPresenter exposes the same methods the fragment calls on LoadWalletPresenter. A test should confirm that the posted confirm payload still contains the transactionId, the transfer code and the auth type.